The AdMob ad path in the start screen, and the matching path in the center screen, is named as if it shows a rewarded video ad. It actually loads the AdMob interstitial id from the app state and treats the ad as an interstitial. The field names, method names and comments all say "rewarded." Anyone reading or maintaining the ad flow is misled about which ad format runs when the mode is not "face", or when the random choice picks AdMob. The code should describe what it really does, with no change in behaviour.

Today StartActivity keeps an `l` field called `rewardedVideoAd2`, and its `showRewardedThen(intent)` method fills that field. The method shows a spinner ProgressDialog, builds a new `l`, passes `appState.getAdmobInterstitialId()` to `f`, and loads a request built with `new e.a_2().d()` through `c`. In the `V` callback, once `b()` reports ready, it dismisses the dialog and calls `i()`. Nothing in it is specific to rewarded ads. The id is the interstitial id. The name and the leftover comment ("goes through the AdMob rewarded path") are simply wrong. They probably date from an earlier plan for that slot.

The fix is a pure rename. The field becomes `admobInterstitialAd` and the method becomes `showAdmobInterstitialThen`. I'm choosing that name over plain `showInterstitialThen` because that name already exists for the other network's interstitial. The call in the `m==0` branch keeps using `showInterstitialThen`, so the new name has to carry "Admob" to tell the two apart. I'll also rewrite the comment on the fallback branch so it says the AdMob interstitial handles any mode other than "face" or "both".

CenterActivity has the same field and method with the same misleading names and comments. Its load comment says "rewarded ad," and it has three call sites: the random branch, and the two guide-items/EndActivity branches. Those need the same rename so both activities stay consistent. Before finishing I still want to search the project for any other reference to `showRewardedThen` or `rewardedVideoAd2`. That covers other activities, layouts that might use onClick, and reflection strings, so nothing is left dangling. Since the methods are public, the compiler will catch Java callers but not string-based ones.

The intent is no behavioural change. The dialog handling, the readiness check in `V`, and the intent each call site passes all stay as they are. A test should confirm that in "face"/"both" mode with `m!=0`, and in any other mode, the AdMob interstitial path is still taken and the same `CenterActivity` intent with the "guide" extra is started afterwards. It should also confirm that the `m==0` path still uses `showInterstitialThen`.